The mobile auth reply always carries a device confidence value, even when the service has none to report. A reply that leaves the value out reads back as 0.0, and callers cannot tell "not sent" from a real confidence of zero. The value should be truly optional. Leaving it unset should keep it out of the XML, and a reply without it should read back as absent.

Today MobileAuthResponse holds devConfidence as a primitive double. The schema marks the element optional, but a primitive can never be null, so JAXB always writes it. On the read side, a missing element leaves the field at 0.0. The getter, the setter and the chainable withDevConfidence all use the primitive type, so there is no way to show absence. The other optional fields in this class, such as deviceItemId, already use nullable types and leave their element out when null. Making devConfidence a Double fits that pattern. Keeping the primitive plus a separate "was set" flag would also work, but it adds state and stays out of step with the rest of the class.

I change the field, the getter, the setter and withDevConfidence to Double. Callers that pass a double literal still compile through autoboxing. Callers that unbox the getter result into a double will throw on null, so the call sites probably need a look. toString uses reflection, so an unset value now prints as <null>, and I update that comment to match.

A test should round-trip a reply that sets only deviceItemId through the JAXB context. It should check that the XML holds only that element and that getDevConfidence returns null. It should also check that a set value like 0.75 survives the round trip unchanged.